Two things go wrong in the game canvas. When the settings store exists but holds no record, the grid size is never set, so the game starts without the screen-based default grid it gets when settings are missing in other ways. Separately, a screen change requested from another thread (for example after a failed server connection) can be lost or applied inconsistently if it arrives while the loop is applying a previous one. Empty settings should give the default grid, and every queued screen change should be applied exactly once.

On loading settings, the code reads gridWidth and gridHeight only when a record is present. If it is, it reads them; if not, it does nothing. The screen-based default, derived from the average screen side, lives only in the catch block. So an empty store skips both paths and leaves the grid at whatever it held before, probably zero. The simplest fix is to throw from the empty case so it takes the same catch path. I prefer that to copying the default calculation into an else branch, because it keeps one place that decides the fallback. A test should check that an empty store gives the grid from the screen: the comment says 16 cells for 240x320.

The state queue is a race. queueState writes pendingState from whatever thread calls it. The loop reads pendingState to decide on setState, reads it again to decide whether to show the error message, and then sets it to -1. If a new value arrives between those reads, the two decisions can disagree, and the final reset wipes out a request that was never applied. Making the field volatile would not help, because read-then-clear is two steps.

Instead, I make queueState synchronized, and in the loop I take and clear pendingState in one synchronized block into a local. All later decisions use that local. A state queued after the take stays pending for the next tick, and only the latest value still wins, as the doc comment promises. The log line and the mapping of pending state 1 to the menu with an error box stay as they are, now based on the local value.